Event tracking is spread over several separate trackers, each with its own event enums and calling style. In the bank withdrawal screen this means EventTracker with TrackEvent. We want one analytics entry point and one set of event names across the app, so events are logged the same way and are easy to find and maintain.

In BankWithdrawFragment, the withdrawal success is logged when the success dialog is shown, not when the user taps OK. It calls EventTracker.track(TrackEvent.WITHDRAW_SUCCESS) from stats and tracking. Other screens use their own trackers: AnalyticsTracker with its nested Event or EventType, gc's Analytics, and analytics.AnalyticsEvents. The root problem is that the same idea has been wrapped several times. The fix is a single Analytics object in tracking. It has a nested Event enum holding each event key, plus track, onPageShown and report. Every call site moves to it.

Here I swap the imports and call Analytics.track(Analytics.Event.WITHDRAW_SUCCESS). The call stays in the same place, so the timing noted in the comment is unchanged. The listener import also needs a fix, moving DebouncedClickListener to the listener package. Other callers, such as the rent-history listeners, the auction bid, the launch prompt and the splash push click, move in step. A test should check that a successful withdrawal logs exactly the key withdraw_success once.